The refresh layout's methods carry unclear names, so call sites in the page-state binder and the list presenters cannot be read or reviewed: nobody can tell which call toggles pull-to-refresh, which toggles load-more, and which registers the refresh callback. These calls should read clearly, with no change in behaviour.

Right now `PageStateBinder` calls `BCC1DA2` on `refreshLayout` in two places: in `setRefreshing` and in the second sink. `LoadMoreSink` calls `B1BB1CAB1`. The statistics presenter sets up its list with `B1BB1CAB1(true)`, `BCC1DA2(false)`, and then `A12D { viewModel.loadData() }`. From that setup I read the meanings as refresh on, load-more off, and a refresh listener. So I am renaming them to `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener` everywhere. I prefer a straight rename over adding readable aliases next to the old names, because aliases would leave two spellings for the same call. Every call site keeps the same target, so behaviour does not change.

The clearer names expose an oddity. `setRefreshing` toggles load-more, and `LoadMoreSink` toggles refresh. The existing comment says that `setRefreshing` and the second sink make the same call, so whichever runs last decides. I keep each mapping as it is in this rename and mark this pairing for a separate look, instead of quietly changing what runs. The layout class has to declare the new names, and every other caller probably needs the same rename. A test should check that after the rename, `setRefreshing` and the second sink still drive the same layout flag, and that the last one to run decides it.